The Coronium armor element names its shared armor material `enuma`, which says nothing about what the value is. The Fire, Polonium, Zantium and Blue Sugar armor elements use the same pattern and the same unclear name. Anyone reading or copying these files has to work out that `enuma` is the material all four pieces share. I want the local name to say plainly that it is the armor material, and to be consistent across these armor elements. Nothing about the items themselves should change: not their stats, textures, registry names or creative tab.

Right now the Coronium element calls `EnumHelper.addArmorMaterial` with the name "CORONIUMARMOR", texture prefix "ancient_realms:coronium_", durability 25, the reduction array 20, 24, 28, 20, enchantability 3, a null sound and toughness 4. It stores the result in a local called `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names and `MCreatorValtoriaArmor.tab`. The only problem is the name. `enuma` hides the fact that this is one material shared by every piece, which the surrounding comment has to explain.

I'm renaming the local to `armorMaterial` and updating the four lambdas that use it. I'm doing the same in the Fire, Polonium, Zantium and Blue Sugar armor elements, so the pattern reads the same everywhere. The Zantium and Blue Sugar comments mention `enuma` by name, so those comments change too. The Coronium comments don't mention it, so they stay as they are. I'm not pulling the material into a field or a shared helper. Each element has its own values, and the captured local is already built once per `initElements` call, so a bigger restructuring would add risk for no gain.

The variable is method-local, so nothing outside the method can refer to it. The renamed local is still assigned once, so it stays effectively final and the lambdas can still capture it. The enum name string, texture prefix, numbers and slot order stay exactly the same, so the game behaves the same. A test only needs to confirm that the four coronium pieces still register under the same names, with the same material values and the same creative tab as before.